Clicking an end-channel row in ClickHandler depends on an import from the bare `callbacks` package and on a cryptic holder method `c()` for the row position. Other sources no longer use these. The click path should resolve its listener and row position through the app's own `app.callbacks` package and RecyclerView's standard position API, so the end-channel list keeps building and working.

In the default branch, ClickHandler reads the holder's `adapter`, then `adapter.listener` typed as EndChannelCallback. It takes the position from the holder's `c()`, which is unclear and not a RecyclerView API. Then it casts the listener to ChannelActivity and hides `endChannelsLayout` with 8 (View.GONE). Sibling listeners such as DialogClickListener2, FocusChangeListener and SelectionClickListener are also moving off `c()` to `getAdapterPosition()`. The activity now imports from `app.callbacks` instead of `callbacks`. So this file has to follow or it stops compiling.

I'll switch the import to `app.callbacks.EndChannelListener`, a marker interface with no methods, since the handler only casts it back to ChannelActivity. I'll use `getAdapterPosition()` for the row. EndChannelAdapter needs a public `adapter` field on its view holder for this. I still need to confirm that `adapter.listener` is declared as EndChannelListener and that ChannelActivity implements it. Otherwise the cast fails at runtime. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, so a test should tap a row and check that the right index is used and that the list hides.